The Sigmob reward video adapter has fallen out of step with the shared bid adapter base class and the ad listener interface it reports to. Its overrides and callback calls use the old names, so it no longer plugs into the base lifecycle the way the splash and interstitial Sigmob adapters now do. I want the reward video adapter to follow the same contract: the same lifecycle hooks, the same bid-win and bid-loss handling, the same listener callbacks for play start, play end, play error, closing, close and reward, and the same failure cleanup. Otherwise reward ads cannot load, bid or report events like the other formats.

Right now `RewardVideoAdSource` overrides `prepareAdData`, `isAdValid`, `loadAd`, `onLoaderAttached` and `onLoaderDetached` from `AbstractSigmobBidAdapter`. Its `WindRewardVideoAdListener` forwards SDK events to `onAdPlayStart`, `onAdPlayEnd`, `onAdPlayError`, `onAdClose` and `onAdReward`. It reads extras through `getExtraParams()` and chooses the load path with `isPreloadEnabled()` and `adId`. The static `finishLoading` helper calls `onFinish()`. The base class and listener have moved to a new vocabulary, and the splash and interstitial adapters already follow it. So this file uses names that no longer match what it must override or call.

The fix is to rename to match, without changing behaviour. Ad data is exposed through `getAdInfo`, readiness through `isValid`, and the body that builds the request and starts the load becomes the `onFinished` override. That matches how `SplashAdAdapter` and the interstitial adapters now start their loads. Bid results come in through `onWin` and `onLoss`, and each still delegates to `super` with the same loader. On the listener side, play start maps to `onVideoStart` and play end to `onVideoComplete`, the same event name `WindInterstitialAdapter` now uses. A play error maps to `onAdShowFailed`. Close maps to `onAdClosing` followed by `onAdClosed`, keeping the current two-step order. Reward maps to `onAdRewarded`. For the load path I switch to `isBidding()` and `bidId`, as the splash and interstitial adapters do. When bidding is on and the id is non-empty, `loadAd(bidId)` runs; otherwise plain `loadAd()` runs.

I could keep the old names as thin forwarding methods. But the methods marked `@Override` have to match the base class exactly. Keeping both sets of names would also leave two ways to trigger the same event, and the other adapters don't do that. A straight rename is simpler and keeps all the Sigmob formats readable side by side.

There are a few edge cases. The extras accessor now returns an object instead of a string, so I wrap it with `String.valueOf` before handing it to `JSON.parseObject`. If it returns null, that produces the text "null". I still need to check what the parser returns for that, and whether `WindRewardAdRequest` accepts a null map. The old string path had a similar risk, but I shouldn't assume it was harmless. In `finishLoading`, the call becomes `beforeLoadFailed()`, the same cleanup the splash and interstitial adapters run on a load error. The helper's name says "finish" while the call is failure cleanup, so I'll check its call sites to confirm they only use it on the failure path. The reward callback still fires only when `success` is true, and the null checks on each listener getter stay as they are.

Beyond this file, the listener getters used here (`getListenerForPlayStart` and the others) have to return the type that now declares `onVideoStart`, `onAdShowFailed`, `onAdClosing` and `onAdRewarded`. Anything that used to call `prepareAdData`, `isAdValid` or `loadAd` on this adapter directly needs a look too. Those calls probably go through the base class, but I'll search the project.

Tests should pin down the following. Each SDK callback reaches the matching renamed listener method exactly once, and the close event calls `onAdClosing` before `onAdClosed`. A failed reward does not call `onAdRewarded`. When bidding is on with a non-empty `bidId`, the SDK load receives that id; when the id is empty or bidding is off, the plain load runs. `onWin` and `onLoss` reach the base class. A load failure routed through `finishLoading` runs the base cleanup before the failure is reported.